ChargeTransactionApi uses unclear type names (b_2, d_2, u_2, v_2 from the cc package) for its call, callback, response and client types. The same names appear across the other API clients and service interfaces. The result is hard to read and hard to check against the HTTP library's documentation. I want these written as the library's own Call, Callback, Response and Retrofit types, consistently across the networking code. Behaviour must not change: the same endpoints, the same success and error reporting, and the same per-request server address.

Today chargeTransaction gets a call from NotifyService.chargeTransaction and enqueues it with an anonymous callback. In the callback, a code that passes isSuccessful goes to callback.onSuccess with the body, and any other code goes to the error branch. onFailure forwards t.getMessage() together with the throwable. getRetrofit rebuilds the client from AppUtils.getApiServer() through RetrofitFactory.createLiveDataRetrofit on every call, so a changed server takes effect on the next request. All of this logic is fine; only the types are unreadable. The cc.b_2, d_2, u_2 and v_2 names stand for the call, the callback, the response and the client.

I'm making this file a pure type swap to the retrofit2 classes. BaseApiClient is gaining a generic enqueue helper and a getRetrofit with the same body, so I could collapse this method onto them. I'd rather keep this step mechanical and easy to verify, though. Keeping the getRetrofit override costs nothing because it returns the same thing. Routing through the helper can come later.

The swap only compiles if the rest of the chain agrees. NotifyService probably needs its annotations and return type moved to retrofit2 in the same way ChargerApiService and EvChargerApiService are, which still needs a look. RetrofitFactory.createLiveDataRetrofit must also return a Retrofit. A test should pin down three outcomes. A 2xx reply reaches onSuccess with the body. A non-2xx reply reaches onError with the server message and a null throwable. A transport failure reaches onError with the exception. It should also confirm that changing the server address is reflected on the next chargeTransaction.